Tapping a link in the game's web view can crash the app when the current page's URI has no host or no path, which happens with some local or unusual pages. Such links should simply not count as switching games, and the app should keep running.

The game-switch check compares currentUri.getHost() with uri.getHost() and currentUri.getPath() with uri.getPath() by calling equals on the current URI's values. Uri getters can return null, for example for opaque or host-less URIs, so equals on a null host or path throws a NullPointerException. The comment already says that anything other than a same-host, same-path link with a different known game id should return null. A null host or path on the current page therefore has to fall through to that null result.

I put explicit null checks on currentUri's host and path ahead of each equals. When the current side is non-null, equals already handles a null on the link's side, so the link's URI needs no extra checks. I could use Objects.equals, but that would treat two null hosts as a match, and that is not what "same host" should mean here. Tests should cover a current URI with a null host and one with a null path, and check that both return null without throwing. A normal same-host, same-path link with a known, different game id should still return that id.